The conversation-update event class has a meaningless name, ConversationHolder3, which hides what it is. Every subscriber has to know that this is the "conversation updated" event. The event should carry a descriptive name, so that handlers and the event bus index are readable and harder to wire up wrongly.

In AddParticipantViewModel, onConversationUpdated subscribes to ConversationHolder3, reads event.conversation, and returns early when it is null before logging the convId. The type's name says nothing about its role. Every onConversationUpdated handler across view models, presenters, fragments and services depends on this same opaque name. That includes SelectorManager, FeedViewModel and NotificationService, and also the manual dispatch in ConversationEventDispatcher. I am renaming the type to ConversationUpdatedEvent to match siblings like CallEndedEvent and ConversationCreatedEvent. A typealias would leave the unclear name around, so a full rename is better.

Here only the import and the parameter type change; the handler body stays as it is. The EventBus subscriber index keys methods by event class, so its ConversationHolder3.class entry must change in step. If it did not, the generated index and runtime subscriptions would disagree. Other ConversationHolder-named classes, such as ConversationHolder2 used as an alias, are separate types and stay untouched. A test should post the renamed event and check that this handler still receives it and still ignores a null conversation.